The method each feature setting uses to build its option list is named like a plain setter, but it does more: it clears the list, reads the capability provider and defaults, and may fill in fallback entries. Give this hook a name that says it configures the feature, consistently across all feature settings, so callers and subclass authors are not misled about what it does.

In ResetToDefaultFeature, setOptions(provider, defaults, ResetToDefaultOption[]) clears items and, for a null or empty array, adds RESET_TO_DEFAULT_OK followed by Cancel; otherwise it keeps the given entries in order. An overriding setOptions(…, Object[]) casts and forwards to the typed version. The setter-style name hides the clearing and the fallback, and the same pattern repeats in ResolutionFeature, SensitivityFeature, RatioFeature, the beauty features and SetVolumeKeyAsFeature. So I rename to configure in FeatureSetting and in every subclass together. Both overloads in each class have to move together: if only the Object[] one were renamed, its forwarding call would resolve to itself and recurse forever. The class comment also refers to the method by name and needs updating.

getOptions now casts the result of super.items.toArray(items) to ResetToDefaultOption[]. That cast is only needed if items is declared with a raw type in the base class, since toArray(T[]) otherwise returns T[] whatever the list's element type. This probably goes with a change to how FeatureSetting declares items, which I still need to check. Passing an array of the wrong element type still fails at the forwarding cast. A test should cover several things: null and empty input give OK then Cancel, a supplied order is kept, a second call replaces earlier items, and calling through the base-class entry point reaches the typed overload.